LiveData observers across the activities are built from several interchangeable wrapper classes, and these take the id and the callback in differing argument orders. That makes the call sites hard to read and easy to get wrong. Move this activity onto the single observer wrapper the other screens use, with one consistent argument order.

In the inventory scanner detail activity, the view model sets its filter to InventoryFilter.ALL and then observes productList through ObserverAdapter. That adapter receives a ResultCallback with id 2 first and the number 24 second. Elsewhere the same ObserverAdapter class is called with the number first and the handler second, as in the invoice list. Alongside it sit CallbackObserver and ObserverWrapper, which do the same job. The lack of one shared form is the real problem. I am moving every call site to ChangeListener, which always takes the integer first and the callback second. Here that becomes ChangeListener(24, ResultCallback(this, 2)).

The values stay the same and only their positions change. I also keep the ordering that sets the filter before observing. The risk lies in the swap: if 24 and 2 get mixed up, the wrong branch is probably dispatched without any warning. A test should check that an emission on productList reaches ResultCallback through the branch that 24 selects, with the filter already set to ALL.